The personal info screen is hard to read and maintain. Its callbacks for the head-image permission request, the profile update result, the head upload result and the delayed "save finished" step have names like _lambda$onClick$0$PersonalInfoActivity. The helper classes that call them are named PersonalInfoActivityLambda0 to Lambda3. Some locals are called builder1, intent1 and o. None of these names say what the code is for. I want them renamed to describe their purpose. Behaviour, including the hotfix hooks in the helpers, must stay exactly as it is.

Today onClick in the activity handles the head-image row by requesting CAMERA and WRITE_EXTERNAL_STORAGE through rxPermissions. It subscribes PersonalInfoActivityLambda0, which casts the result to Boolean and calls _lambda$onClick$0$PersonalInfoActivity. That method shows the album/camera picker when permission is granted. updateInfo subscribes Lambda1, which carries the change type and value into _lambda$updateInfo$2$PersonalInfoActivity. That callback posts Lambda3 on jtv_sex with a 500 ms delay, which ends in _lambda$null$1$PersonalInfoActivity: dismiss the progress dialog and toast "保存成功". After posting, it updates the cached user info. uploadImage subscribes Lambda2, which hands the raw result to _lambda$uploadImage$3$PersonalInfoActivity. That method reads the "url" entry from the result map. Where these names came from is unclear, but none of them tells a reader what the step does.

The problem is purely readability. The numbering in Lambda0–3 and in _lambda$…$N has no meaning at the call site. Someone reading updateInfo has to open two other files to learn that the success path ends in a delayed toast. The local names builder1, intent1 and o have the same problem inside a long switch. I'll name each callback after its event: onHeadPermissionResult, onInfoUpdated, onHeadUploaded and finishSaving. Each helper class gets a matching name: PersonalInfoActivityHeadPermissionConsumer, InfoUpdatedConsumer, HeadUploadedConsumer and FinishSavingRunnable. The sex-picker builder becomes sexBuilder, the intro intent becomes desIntent, and the Object parameters become result.

The code suggests an obvious alternative: replace the four helper classes with Java lambdas or method references and drop them entirely. I won't do that. Each helper's accept or run starts with a PatchProxy.isSupport / accessDispatch check that uses its own changeQuickRedirect and fixed ids 431 to 434. Inlining the helpers would remove those hook points. So I keep the classes and only rename them, their constructors and the calls they make. I leave the ids, signatures and bodies as they are, and I keep the methods package-private and final so the helpers in the same package can still reach them.

The edge cases are about keeping behaviour fixed, not adding any. The permission consumer still casts to Boolean, so a non-Boolean result still throws ClassCastException. The finishing runnable still holds a strong reference to the activity until it runs. The 500 ms delay, the jtv_sex host view and the unchecked Map cast in onHeadUploaded all stay. Other builders in the switch, such as builderj, are out of scope and keep their names. Any existing hotfix patch that refers to the old class or method names by string probably won't match after the rename. That still needs a look before shipping.

Beyond this activity, each of the four helper files has to be renamed along with its class. Their doc comments should also describe the purpose now: the permission consumer for the head image, and the runnable that closes the dialog and shows the success toast. Every call to an old _lambda$ method must point at its new name. I should also search the project for other references to PersonalInfoActivityLambda0–3, for example keep rules or patch configuration. That search still needs doing.

A test should pin down that nothing observable changes. When both permissions are granted, the source picker appears. When either is denied, only a toast appears. A successful update triggers a dismiss and the "保存成功" toast after the delay, and updates the cached user info only on success. A successful head upload passes the map's "url" value on as before. A compile of the whole module confirms no stale references remain.